The test helper that takes the activity a page has just started and hands back the launched screen is called `next`. At call sites that name is vague, and it reads much like Robolectric's `getNextStartedActivity`, which the same tests also call directly. I want it renamed to something that says "go to the screen this page opened", with every test updated, so navigation steps read clearly.

In MatchDetailTest and LineupTest, a click that opens a screen is followed by `next(d)` or `next(p)`, which returns a typed activity such as VideoDetailActivity, OtherUserActivity, EventPlayersActivity or EventPlayerDetailActivity. The test then waits on that activity's text, or in one case on a toast. In the user-list test, `shadowOf(d).getNextStartedActivity()` is checked directly and `next(d)` is used only a few lines later. Two "next" calls that probably do different things, one only inspecting the intent and one yielding a live activity, are easy to confuse. The helper is probably defined in MatchTestBase, and that definition still needs a look. I'm going with `follow`, because it describes following the navigation to the new screen rather than peeking at a queue.

This is a pure rename. The generic return type and the argument stay the same, so the typed assignments still compile without casts. The helper's own definition must be renamed, and every caller in the other test classes, including ones I haven't opened yet, must switch in the same change, or the build breaks. Behaviour should not change, so the existing tests are the check: they should pass unchanged, with the same waits and assertions.